On the crowdfunding project card, the finish date shows only the day, so backers cannot tell at what time a project closes. It should show the date together with the time, still passed as the single argument of the existing finish-date format string. The card's project image loading is also hard to follow. It goes through members with unclear names and fills a shared static options object on the first bind. The image should be loaded in a plain, readable way, shown circle-cropped, with a spinning progress indicator while it loads.

Today the binding builds `proposalDate` by passing the project's finish date through `DateFormatter.formatDate` into the `crowdfunding_finish_date_format` string. The comment above it says the format must take the formatted finish date as its single argument. Switching to `DateFormatter.formatDateTime` keeps that contract: still one argument, now carrying the time as well. I still need to check that the resource's wording reads naturally with a time appended, and how `formatDateTime` handles locale and time zone.

The image block is the bigger problem. It calls Glide through members whose names are unclear (`m3.a_2`, `n1.c_2`, `com.bumptech.glide.h_2`, and calls like `q`, `t`, `G_2`, `J`). From the calls it probably does the following. It creates a drawable configured with `curveRadius` and `ROUNDED_IMAGE_PERCENT`, starts it, and sets it as the placeholder. Then, the first time a bind gets this far, it lazily builds a static options object, `m3.d_2.E1`, using `DownsampleStrategy.b` and a `d3.k_2(0)` transform, and every later bind reuses it. That mutable static state, plus a transform whose meaning is unclear, makes the visual result hard to reason about or change.

I'll use Glide's public API directly. A `CircularProgressDrawable` with stroke width `curveRadius` and center radius `ROUNDED_IMAGE_PERCENT` is created and started for each bind. Then I call `Glide.with(context).load(image).placeholder(...)` and apply `RequestOptions.circleCropTransform()` before `into(view)`. This removes the lazily initialised static, so every bind builds its request the same way. It also drops the `DownsampleStrategy` import in favour of imports for `Glide`, `RequestOptions` and `CircularProgressDrawable`. The androidx swiperefreshlayout dependency probably needs to be present in the build, which I should confirm.

A test should pin down two things. First, `proposalDate` uses the date-time formatting of `getFinishDate()`. Second, the image request uses a started circular progress placeholder and a circle-crop transform. I should also check visually that a circle crop fits the `transparent_3x2` placeholder resource set on `proposalImage`.